The page classes (BindEmailPage, BindMenuPage, BindPasswordPage, EntryView, AccountLoginView) no longer match the hook names their BaseFormView base class declares. The build fails or the overrides stop taking effect. They need to follow the base class's current hook names so views, titles and the close and back buttons work again.

BindEmailPage overrides onViewCreated, getTitleResId and isCloseVisible. It uses them to find its email field, agreement text and checkbox, to give its title string, and to hide the close button. The base page hooks are now named bindViews, getTitleId and showClose (and showBack for the back button). With the old names these @Override methods no longer match anything. So the page would not compile, or its setup would silently never run. I rename each override and keep the body as it is, except that the super.onViewCreated call becomes super.bindViews. That way the view lookups, the "goat_bind_email_view_title" string and the false close flag behave as before.

I am not adding old-name shims to the base class. The other pages move to the new names at the same time, and one naming scheme is cleaner. BindMenuPage, BindPasswordPage, EntryView and AccountLoginView need the same renames. AccountLoginView's submit button tip calls also move from showTips to showTip. A test should check that the email page's fields are bound after bindViews, that its title id resolves, and that showClose returns false.